The two city tests each write the stored city into the app's shared preferences by hand, repeating the preference file name and key. That setup belongs in one shared place, so a change to where the city is kept only needs updating once.

Today `mainScreenRestoresTheStoredCity` and `citySearchReturnsTheChosenCityToTheMainScreen` each open the "GeometriaPreferences" shared preferences through `RuntimeEnvironment.getApplication()` in `MODE_PRIVATE`. They put an int under "city" (4962 and 4400) and commit before building `MainActivity`. The dashboard tests probably need the same setup, so I am routing both calls through `DashboardTest.storeCity` rather than adding a second private helper in `CityTest`, which would only move the duplication.

The helper has to behave exactly like the inline code. It must write to the same file and key and use `commit()` rather than `apply()`, so the value is on disk before the activity's `setup()` reads it. I still need to check whether `Context` and `RuntimeEnvironment` are used anywhere else in `CityTest`; if not, their imports go. The tests themselves should not change in meaning. The first should still end up showing "Санкт-Петербург" from the stored 4962, and the second should still open the city search from `R.id.citySelector`.